BugSenseLog calls the crash-reporting helper class `c` through methods all named `a` and `b`, so nobody can tell which call starts a session, sets log lines, sets the user or logs an event. The helper and its calls should use descriptive names, with no change in behavior.

BugSenseLog wraps the helper class `c` in the unnamed package. `c.a` is overloaded for several jobs. The two-argument call with a context and API key starts a session. The one with an int tag and a string sets log lines, and the single-string one sets the user id. Two further overloads log a message, one with a null detail string and one with the exception's message and the exception. Ending a session goes through `c.b`. Because the overloads are picked only by argument types, a reader has to know which one is which, and a small type change could silently bind the wrong one.

I'm renaming the helper to BugSenseStarter and giving each method a name that says what it does. That beats adding comments here, because the names help every caller. The helper's own file and any other callers also have to change, and I still need to look for them. With distinct names, the `(String) null` cast that picked an overload can probably go, as long as the two-argument `log` overload is unambiguous. A test should check that each wrapper method still reaches the matching operation with the same arguments.